In the photo picker, two different gallery folders that share a display name collapse into one album. The photos of the second folder cannot be reached from the folder list. Each real folder should show up as its own album so users can pick any photo.

loadAlbums in PhotoPicker walks the cursor newest first. For each row it builds an Album with its display name, its path and bucketId, and keeps the album only if albumSet.add(name) succeeds. The dedup key is therefore the display name. Two buckets with the same name, for example two "Camera" folders on different storage, merge into whichever is seen first. That album carries the first bucket's id, so the other folder's photos never get their own entry. The fix is to key albumSet on album.bucketId. The newest photo per bucket still supplies the path and id, because the first row seen wins. The Javadoc also needs updating.

Same-named albums will now appear twice in the list, and that is intended. If bucketId can be null, the nulls will group together, which probably needs a check. The other picker's loadBuckets has the same name-keyed dedup and should switch to bucket_id as well. A test should seed photos in two folders, select the smaller folder by name, and check that the returned "path" matches that folder's photo.